The event edit screen misbehaves in three ways. If a picture was picked on an earlier visit and the user backed out, the next visit shows stale values instead of the event's own and may submit the old picture. If the picker is cancelled, a picture may still be treated as new. If submitting fails on the network, the user still sees the update dialog. The screen should show the event's real data, keep the existing image unless a new one is actually picked, and report "Network Error" when submission fails.

In onCreate, whenever check_newimg equals "yes", the screen fills et_hobby, et_date and the other fields from the values saved before the image picker opened. Otherwise it fills them from the eventinfo parcelable. That flag probably outlives the activity instance. So after a user picks an image and presses back, a fresh edit screen still sees "yes", shows stale fields and treats an old picture as new. I only want that restore path when the screen is being recreated, so I'll require savedInstanceState != null as well. In the fresh-launch branch I'll reset check_newimg to "no". In the picker result handling, if no bitmap comes back (bMapRotate is null, as on cancel), I'll also set check_newimg to "no" so the existing image is kept.

In the submit task, a JSONException in doInBackground is only printed, and onPostExecute always builds the success AlertDialog. So an offline or garbled response still looks like success. I'll null jarr2 in that catch. After dismissing the progress dialog, onPostExecute will show a "Network Error" toast and return early, with no dialog. Tests should cover three cases. An offline submit shows that toast with no dialog, and a retry then succeeds. A cancelled picker still submits with the original image. Backing out after picking leaves the next edit screen showing the event's own name, description and location and submitting the original 8-pixel-wide image.